The file-chosen handler and the `onCreate` setup in `Library_Browse_Activity` carry some needless noise, and it makes the code harder to read. The list of audio extensions is named `extraSupport`, which suggests something optional when it is in fact the list that decides between the audio trimmer and the video detail screen. The chosen path is passed through `toString()` even though it is already a string. The toolbar, view pager and tab layout lookups cast the results of `findViewById`. The code should read plainly, and what the user sees and does must not change at all.

In `onFilesChosen`, the handler builds a list of audio extensions from an array called `extraSupport`. It takes the extension from the last dot of the first chosen file and creates a `File` from that path. If the file is non-empty, it scans it and opens either `AudioTrimmerActivity` or `detailActivityClass`, with the path as the "path" extra. Three times the path is read, in the `File` constructor and both `putExtra` calls, it goes through `files.get(0).toString()`. `files` is an `ArrayList<String>`, so `toString()` hands back the same string and only adds clutter. In `onCreate`, the toolbar, view pager and tab layout lookups each carry an explicit cast.

I want cleanup only, with no change in behaviour. I'll rename the array to `audioExtensions`, because that is what it holds and the existing comments already talk about audio versus other files. It is a local name, so nothing else in the project can refer to it. I'll drop the three `toString()` calls: in the `File` constructor and in both `putExtra` calls. The argument type stays `String`, so the same overloads are chosen. I'll also drop the casts on `findViewById`.

Removing the casts depends on `findViewById` being the generic form that infers its return type from the assignment target. That arrived with compile SDK 26 and the matching AppCompat. I should check the module's compileSdkVersion and support library version before I rely on it. If either is older, the code won't compile without the casts. Field types such as `Toolbar`, `ViewPager` and `TabLayout` stay as declared, so the inference has a concrete target. I'm leaving the other odd spots alone: the lone `findViewById(R.id.adView)` whose result is discarded, and the extension parsing that throws on names without a dot. They're out of scope, and the outer catch behaviour stays the same.

No automated test pins down new behaviour here, since none is intended. A compile check is the key check. After that, I'll do a quick manual pass: pick an `.mp3` and confirm the trimmer opens with the right path. Then pick a video file and confirm the detail activity gets the same path. Last, I'll check that the toolbar, tabs and pager still render.